The search box's suggestion adapter changes its list from the background filtering thread, while the list view may be reading it on the UI thread. That risks inconsistent counts or crashes while typing. Suggestions should only change when results are published on the UI thread, and a test should catch any regression.

Right now the filter's performFiltering in AutoCompleteAdapter assigns the autocomplete result straight into the shared resultList1 field. That method runs on a worker thread, so the adapter's backing list changes under the UI, before any notification. I want performFiltering to build a local ArrayList and return it only through FilterResults. publishResults, which runs on the UI thread, then takes results.values into resultList1 before the existing notify logic. One edge case needs a look: a null constraint yields empty FilterResults whose values are null. resultList1 would then become null, so getCount and getItem need checking for that case.

The test should pin down that filtering alone leaves the adapter untouched. I reach the protected performFiltering on Filter through reflection, call it with "CAT piano", and assert the count is still 0. After that, setting the text should give one item, "Cat Piano Concert Live", and "zebra" should give zero. I am dropping the waitFor polling, so this probably assumes the filter finishes before setText returns in the test setup, which I should confirm.